RewardPopup gets its text color from the `v.b.a.u.Color` type and the unclear constant `Color.a`. The other popups are moving to libGDX's `com.badlogic.gdx.graphics.Color`. RewardPopup should use that same type and a readable white constant, so the shared UI helpers stay type-compatible and the intent is obvious.

RewardPopup imports `Color` from `v.b.a.u` and sets `textColor` to `Color.a`. It then passes that value to `UiFactory.createFontLabel` for the "QUẢNG CÁO" title. UiFactory is switching its color parameters to `com.badlogic.gdx.graphics.Color`, and its own comments map the old `b.a` to WHITE. That makes `Color.a` here white as well. If this file keeps the old import, it stops matching the helper's parameter types. Probably it would not compile, or it would pass the wrong type into the shared label code.

The fix is to swap the import and use `Color.WHITE`. This matches what ChoicePopup, MessagePopup, RatePopup and MoreGamesPopup do. I am not adding a local color constant or any conversion, because the popups should follow one convention. The actor and layout calls stay as they are. A check should confirm that the title label still renders white.